The book info sheet tests cover too little, and one of them does too much. A single test cancels a hold and then borrows the freed book. It never checks what the sheet says when a hold is ready to borrow ("Your hold is available now. Borrow it before …"). The collections test saves a choice but never reopens the editor to confirm the saved collection comes back ticked. I want each behaviour checked on its own, so that a failure points at the right cause and a regression in either message or saved selection is caught.

Today `cancelHoldThenBorrowDownloadsTheLoan` calls `main()` and opens the sheet for "A Library Book". It taps the primary button to cancel the hold and waits for the `cancel_hold_success` toast. It then reopens the sheet, expects "Borrow", taps again, and follows the loan into storage. Two flows are chained, so a broken cancel also hides the borrow checks. The sheet for a hold that is already available is never opened at all.

I want to split this into two tests. The first only cancels the hold and checks that the reopened sheet offers "Borrow". It does not look at stored loans, so it probably needs no `main()` call. The second opens the sheet from the "opds2/sheet.json" feed, which I expect to describe the hold as ready, through the fixture argument of `sheetOf`. I still need to confirm that `sheetOf` takes that second argument and that the fixture exists. This test keeps `main()` because it checks `stored()`. It taps the primary button and asserts the `tv_status` text "Your hold is available now. Borrow it before $UNTIL." I read that right after the tap. That probably works only because the borrow completes asynchronously, so I should make sure the message is not overwritten before the assertion runs. After that it keeps the existing loan checks: the status saying when the loan ends, and the stored identifier and expiry. Using a separate fixture is better than chaining off the cancel flow, because the ready state is a server-side condition, not something cancelling produces.

For collections, `choose` picks index 1 and the test confirms only the database row for "Travel". I will reopen `btn_edit_collections`, take the latest `MaterialDialog`, and use `isItemChecked` from the materialdialogs list extensions to assert that item 0 is unchecked and item 1 is checked. That pins down that the editor pre-selects saved collections rather than starting blank.

The dialog has to be dismissed afterwards. Otherwise the following `choose` for categories could pick up the wrong latest dialog. The only other change is the new `isItemChecked` import.